On devices set to a Turkish locale, map files ending in ".mbtiles" are not recognised by the file filter, so users cannot see or open them. The extension check should give the same result whatever the device language is, and it should still ignore letter case.

AwesomeFileFilter takes the file extension, uppercases it with ext.toUpperCase(), and passes it to SupportedFileFormat.valueOf so that it matches the enum constant name. An unknown name throws, and the filter returns false. toUpperCase() with no argument uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital İ, so "mbtiles" turns into a string that does not equal MBTILES. valueOf then throws, and the file is rejected. Any other extension with an "i" probably breaks the same way. The fix is to uppercase with Locale.ROOT, which keeps the conversion locale-neutral. That way "KML", "kml" and "Kmz" still all match the constant names, as the comment intends.

I also want a test that sets the default locale to tr-TR, checks that checkFileExtension accepts "/sdcard/map.mbtiles", and restores the previous locale in a finally block so other tests are not affected. Other toUpperCase or toLowerCase calls in the project still need a look for the same problem.